The artist list screen does not build against the project as it stands. It imports its app resources, artist model, fetcher, list adapter, logger, page-name keys and string helpers from a single-letter package `o` whose purpose is unclear. The screen should use the project's real model, web-service, utility and UI packages, like the set-list, venue-list and artist-detail screens. Behaviour must stay the same. The artist list still shows for an event or a set-list key, ads still get the artist-list page key, and tapping an artist still opens the artist detail screen with the same extras.

Today `ArtistListFragment` pulls `AppResources`, `Artist`, `ArtistFetcher`, `ArtistListAdapter`, `Logger2`, `PageNames` and `StringUtils` from package `o`. It identifies the page with `PageNames.PageName.ArtistList` when calling `initPage`. It builds the detail intent with `ArtistDetailActivity.newIntent`, and it fills the adapter with `setArtists`. None of those names line up with what the neighbouring screens use. The set-list detail and venue-list fragments are moving to `com.obrenor.app.model`, `com.obrenor.app.ws`, `com.obrenor.app.util` and the `com.dranotix...ui.adapter` packages, and they key pages with `MobileAd.DisplayKey` rather than `PageNames`. This fragment has to follow the same mapping so the module compiles as a whole.

I plan to repoint each import to its real home, which is a mechanical change. `AppResources` moves to `com.obrenor.app`. `Artist` moves to `model` and `ArtistFetcher` to `ws`. `Logger2` moves to `util` and `StringUtils` to the shared util package. The adapter moves to the library's `ui.adapter` package. `PageNames` goes away in favour of `MobileAd`. Both `initPage` calls then pass `MobileAd.DisplayKey.ArtistList`, from the same `DisplayKey` enum the set-list screen uses for its own key.

Two call sites need more than an import change. `ArtistDetailActivity` appears to be a Kotlin class, so its factory is reached from Java as `ArtistDetailActivity.Companion.prepareActivityIntent(getActivity())`. I change all three places that call it: the item click, and the two single-result branches. I keep the surrounding logic the same. That includes the `ARTIST` and `IS_ARTIST` extras and request code 9000. In one of those branches the returned intent is never used and the code goes on to `openFragmentForResult`, which probably deserves its own look. The real adapter exposes `setList` rather than `setArtists`, so `showArtists` changes to call it. I could wrap the adapter to keep the old method name, but that adds a layer for no gain. The venue fragment shows the same pattern of adapting to the real adapter's API.

Other callers of `PageNames`, `newIntent` or the `o` package probably exist elsewhere and still need a sweep. A test should check the following:
- The fragment compiles.
- Both `initPage` paths use the artist-list display key.
- `showArtists` hands the list to the adapter and shows the list view.
- Tapping an item starts the detail activity with both extras intact.
- When exactly one artist comes back for a set-list key, the code still goes straight to detail with request code 9000.